The panel state type is scattered. Several UiState classes live in different packages, and their value maps carry inconsistent names (values, options, choiceValues, toggleValues, textValues). The slider listeners and binders disagree about which one they read. The panel code needs a single state type with typed value maps so the rows read values consistently and compile against one callback contract.

ParameterChangeListener implements ResultCallback2 and takes an app.ui.UiState in onResult. It reads the filter identifier from uiState.options and the slider value from uiState.values. It skips the update when parameterId matches host.activeSliderKey. It turns the slider off when the parameter is "adjust.filterIntensity" and the filter identifier is "origin", or is missing and so defaults to "origin". Other binders reach the same data through differently named maps on differently packaged UiState classes. The callback interface is being moved to app.state.UiState, which keeps doubleValues, stringValues, booleanValues and others. This listener therefore has to follow it.

I am mapping by type, not adding compatibility aliases. The filter identifier is a string, so it comes from stringValues. Slider values are Doubles, so they come from doubleValues. The behaviour stays the same: the "origin" default, the defaultValue fallback, and the Double cast, which still fails if a non-Double is stored. A test should pin down three things: intensity is off when the identifier is missing or is "origin", the default applies when the parameter is absent, and the active slider is left untouched.